The screens no longer agree on what the shared song lists are called. The expandable music menu, the folder tabs and the home screen each use their own names for the all-songs, album, folder, user-playlist and artist lists, so the app does not build. All of them should read the one set of lists the application holds, so every tab shows the same data.

The expandable adapter picks a Playlist by sort mode and index: 0 reads localFolders, 1 albumFolders, 2 directoryFolders, 3 playlists and 4 artistFolders. The other screens use still other names, such as artists, albums and folders on the home screen. MyApplication now holds one typed set of lists: defaultPlaylists, albumPlaylists, folderPlaylists, customPlaylists and artistPlaylists, numbered the same way as getLists and FolderAdapter. I rename the references in place instead of routing through getLists(sortMode). That keeps the per-case layout choice in one switch, including setting the layout before setFolder, which the comment on case 0 requires. Case 3 still uses the list layout.

FolderAdapter, MainView and PlaylistListAdapter need the same renames, and the Playlist and Song imports move from bean to entity. The behaviour here does not change. An index out of range still throws from get(index), and the cast to Playlist is now redundant but harmless. A test should pin down that mode 0 index 0 is the all-songs list with the scanned titles, and that the folder list count matches the directories scanned.